The NotificationParams class has a few spots that are harder to read than they need to be. An SDK version check compares against the raw number 25, a Binder transact call passes a bare flag value of 1, and getLocalizedArgs keeps a throwaway local for the array length. Readers should see intent from named platform constants and direct expressions, with behavior staying exactly the same.

Right now the content-info constructor picks PlatformContentInfo when Build.VERSION.SDK_INT >= 25 and otherwise builds a MultiHolder. The request-sending path calls service.remote.transact(1, parcel, null, 1). In both places the literal only makes sense if you already know that 25 is N_MR1 and that flag 1 is the one-way transact flag. I'll swap in Build.VERSION_CODES.N_MR1 and IBinder.FLAG_ONEWAY. Both have the same values, so the branch and the transact semantics don't change. No reply parcel is passed, which matches a one-way call. I need to import android.os.IBinder. The transact code 1 is a method code and not a flag, so I leave it as it is.

In getLocalizedArgs, the numArgs local is only used once. I'll inline jsonArgs.length() into the Array constructor. The early null return and the optString mapping stay as they are. Other files are getting similar cleanups, with redundant casts dropped and literals named, so this fits that pass.

Since these are constant-for-constant swaps, a test only needs to pin down behavior. It should check that getLocalizedArgs returns one string per JSON element and returns null when the key is missing. It should also check that the transact still goes out with the one-way flag.